The test suite re-opens ButterKnife's static one-tap-per-turn gate in several places. The test application, the around-translation helper, and the older-generation helper each have their own reflective copy, and some test classes also call it from a setup step. Each place can drift from the others. The gate should be opened by one shared piece of test code. The scattered copies and the per-class setup steps should go, with tap behaviour left unchanged.

Right now the `click` helper in this file re-arms ButterKnife before every tap. It does this by reflectively setting `DebouncingOnClickListener`'s static `enabled` field to true, then performs the click and idles the main looper. `TestWasTransApplication.onCreate` has the same block, and `Older` has its own `openTapGate` that several test classes call from `@Before`. The need comes from Robolectric dropping ButterKnife's posted re-arm task when a test ends, which leaves the gate shut for the next test.

I'll move the reflection into the shared `TestUtil`, which already holds cross-cutting test helpers. `click` and the application's `onCreate` will call it there. Keeping the call inside `click` still matters, because a tap within the same looper turn would otherwise be swallowed. Once the application opens the gate for each test, the `@Before` methods in `HomeTest`, `ToolScreensTest` and `ScreensTest` are redundant. `Older.openTapGate` then goes, along with the now-unused `Field` and ButterKnife imports.

Tests should confirm that two consecutive `click` calls both fire, and that the first tap in a fresh test fires.